The time-frame delegate takes generic first/second/third listeners that receive a View, plus a fourth that receives an Int and a View. This no longer matches the shared TimeFrameComponent, which now reports an Int position, or an Int and a Boolean for the weekday toggle. The delegate's listeners should carry the same values and have names that say what each one does.

TimeFrameDelegate builds a single TimeFrameComponent and passes its four optional listeners through to it in order. Today it declares them as firstListener, secondListener and thirdListener of type ((View?) -> Unit)?, and a fourthListener of ((Int, View?) -> Unit)?. The component's constructor now takes ((Int) -> Unit)? for selection, removal and addition, and ((Int, Boolean) -> Unit)? for the weekday toggle. Its data provider is typed DataProvider<Int>. So the delegate's types have to change to match, or it won't compile.

I'm changing the types and, while I'm in here, renaming the first three to onEditTimeFrameListener, onRemoveTimeFrameListener and onAddTimeFrameListener. That makes the order the component expects readable at call sites. I'm keeping fourthListener as is, and I'm updating the KDoc so it says the fourth listener receives a Boolean. The order still matters, because the component is called positionally. Callers that create the delegate probably still need a look, so that their lambdas match the new types and any named arguments use the new names. A test should check that each tap reaches the right listener with the right Int, and that a weekday toggle passes through its Boolean.